In RentReleasePresenter, the local popup variables in the share-sex and share-bedroom pickers carry an "m" prefix. That prefix is the project's convention for member fields. These are plain locals, so the names mislead readers and trip naming-convention checks. Rename them to follow ordinary local-variable naming, with no change in behaviour.

Two methods in the presenter build a CommonPopupPhoto for the user to pick from a list of values. One fills itemStr from shareSexBean, the other from shareBedRoomBeen. Each stores the popup in a local named mShareSexWindow or mShareRoomWindow, then calls setMyCallbackStr with context, view, itemStr and an anonymous MyCallInterfacePhoto. The "m" prefix suggests a field, but the objects are created and used only inside the method. A reader might wrongly think they outlive the call, or look for them elsewhere in the class.

The fix is to drop the prefix, giving shareSexWindow and shareRoomWindow. I'm not promoting them to fields, because nothing needs them after the popup is shown. Each name is used only in its own declaration and the setMyCallbackStr call, so the rename is local, and I should check that the new names don't shadow an existing field. No behaviour changes, so existing tests are enough. At most, a test could confirm each picker still opens the popup with the right items.